The vivinomodels entity classes have no doc comments saying which database table they map to. They also carry getters and setters that are probably unused and only duplicate public fields. We want each class to state its table and to shed the accessor noise, so the models stay easy to read and maintain.

GrapeToCorrections extends DaoEntity and exposes grapeId and correctionsId as public fields. It still wraps them in getGrapeId/setGrapeId and getCorrectionsId/setCorrectionsId. The fields are already public, so those accessors add only boilerplate. I am reviewing the model classes together and dropping accessors that nothing appears to call. I keep the ones that are probably used: here getId/setId stay. I also add a one-line class comment naming the table, GRAPE_TO_CORRECTIONS, matching the pattern used across the sibling classes.

I could make the fields private and keep every accessor, but the code elsewhere clearly relies on direct public field access. Removing the two unused pairs is the lighter fix.

Before deleting anything I still need to search the project for callers of getGrapeId, setCorrectionsId and the others, including any reflection- or bean-style mapping in the DAO layer that might look up accessors by name. The compile step should catch direct callers. A test should check that rows of this table still load and save, with grapeId and correctionsId populated through the fields.